The list entry classes read their text colors, type and text through accessors whose names have nothing to do with what they return, such as isRightToLeft, getPadding2, getBorderColor and getSpacing. This makes the selection-color logic hard to follow and easy to get wrong. The accessors and their callers should have names that match their meaning.

In TitledValueEntry, the initial value-label color comes from Styles.getPaddingForStyle(getBorderColor(), getSpacing()). Those two calls really return the entry's type and text. onSelectionChanged then picks getPadding2() when selected and isRightToLeft() when not. In ListEntry those return height2 and width2, which its own comment describes as the selected and unselected text colors. Nothing is broken, but every reader has to decode the names.

I am renaming at the source in ListEntry. The fields become unselectedTextColor and selectedTextColor, the accessors become getUnselectedTextColor, getSelectedTextColor, getType and getText, and getTotalWeight becomes detach. Every subclass and caller has to follow, including LabelEntry, RowEntry, WrapperTable, ListEntryGroup's override and the detach call in ParentAbstractListBoxMvc. Behaviour must not change. The styled-label initial color still equals the unselected color, and the value label keeps its distinct style until the first selection change. A test should check that selecting and deselecting entries sets the same colors as before.